Tests leak state into each other. The last location posted on the main location bus channel survives the reset between tests, so the next test's MainActivity picks up a stale location as if it were its own. Each test should start with that channel empty.

AppReset is a JUnit ExternalResource that already clears shared state between tests. It turns off the splash flag in LaunchStatusHolder, empties WeatherRepository's weather list, drops the cached mmkv, and deals with the Room database. It does nothing with LiveDataBus, though. The bus probably keeps the last value per key, sticky-style, so the location posted under "key_main_location" in one test is still there when the next test's MainActivity subscribes. That activity then treats an old location as its own, and tests that check the shown city or pager position, such as the new city-removal test, can fail depending on test order.

The simplest fix is to call LiveDataBus.remove on that key during the reset, next to the other clears, rather than reset every bus channel. The remove call probably drops the channel entirely, which still needs a check. I also need to confirm that a later subscribe recreates the channel fresh without a stale value. A test should pin down that a MainActivity started after another test sees only the location posted in its own run.